The Android ad classes have small lint-level problems. They cast the result of the WeakReference get() to Cocos2dxActivity, though it is already typed that way. They also compare Build.VERSION.SDK_INT against bare API numbers. The code should read clearly and pass lint without warnings, and behaviour must not change.

In BannerAd, mActivity is a WeakReference<Cocos2dxActivity>, so the (Cocos2dxActivity) cast on mActivity.get() does nothing, and lint flags it as redundant. The layout code decides between a reflection-based rule reset and removeRule using SDK_INT < 17, and that magic number hides which platform release it means. The same patterns appear in AdListener (the SDK_INT < 9 check and every callback that fetches the activity) and in InterstitialAd, so I'll clean them up together for consistency.

The fix is mechanical. I drop the casts and replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 9 with GINGERBREAD. Both constants are compile-time equal to the numbers they replace, so the comparisons and branches are unchanged, and the null checks on the weak reference stay. No new test is needed. The point to confirm is that the project still compiles and that the banner alignment path still takes the reflection branch on API 16 and below.